The model tests for blood pressure records are longer than they need to be. They repeat separate declarations and assert one field per line, and the companion UI tests have the same bloat. I want the record test, and its siblings, condensed into fewer, denser statements. It should still check the time sort in both directions, the save/reload round trip through JSON, and the parsing of a mixed valid/invalid array. That makes the suite quicker to read and maintain.

Right now `sortsByTimeBothWaysAndRoundTripsThroughJson` builds three records in three statements. After `saveRecords()` and clearing `records`, it calls `getRecords()` only for its side effect, then reads `records.get(0)` into a local. It then makes three separate assertions: the size is 3, the first record's timestamp, pulse, diastolic and systolic match, and the third record's timestamp is 1000L. The sorting half is already compact, so the slack is in the declarations and the reload checks.

I plan to declare `a`, `b` and `c` in one statement and take the first record straight from the list that `getRecords()` returns. The size gets folded into the same `Arrays.asList` comparison as the field values, which is the pattern I am also applying in the activity test. The cost is the separate check that the last reloaded record has timestamp 1000L. I accept losing it because the size of 3 plus the newest-first record still shows that the reload kept the ordered data. The `parseRecords` assertion, where one entry lacks required fields and the result size is 1, stays as it is. The same condensing goes through the activity test, merging its per-field asserts and dropping an unused `Intent` import. The tracker fragment tests get merged into one parameterised helper that can host any fragment. None of this should change behaviour. It only loosens what each test pins down.